The data binding classes compare variable and field ids against hardcoded numbers such as 130, 71, 149 and 85. Those numbers only hold for one particular generated id table, so any new or renamed bindable property can shift them and quietly break rebinding. The bindings should refer to the properties by name through the app's generated BR ids, so they keep working when the ids are renumbered.

UserInfoEditBindingImpl accepts its user variable in setVariable only when the id is 130, and setUser calls notifyPropertyChanged(130). onChangeUser maps field id 0 to the whole-object dirty bit 0x1 and maps 71, 149 and 85 to the logo, title and mobile bits (0x2, 0x4, 0x8). The comments name those properties, but nothing in the code ties a number to a name. If the project's BR table is regenerated with different values, setVariable stops accepting the user, and property changes land on the wrong dirty bit or on no bit at all, with no compile error. I am replacing each literal with its BR constant: BR.teacher for the variable id, BR._all for 0, and BR.logo, BR.title and BR.mobile for the fields. That means importing com.quataro.face.BR. Using BR.teacher instead of a BR.user name follows from what 130 stands for. This is probably the layout variable name, but I should check that against the layout XML.

The dirty-flag masks and the synchronized blocks stay as they are. Only the id lookups change. The same fix has to go into the sibling bindings: UserInfoItemBindingImpl, both branch bindings, SignOtherConfigBinding and ItemMemberDateBindingImpl. The member date binding also has a raw drawable id that should become R.drawable.user_default. A useful test sets the user through setVariable(BR.teacher, …) and checks that it returns true. It should also fire property changes for BR.logo, BR.title and BR.mobile and assert that each one sets the expected dirty bit, and that an unknown id returns false.